Search paging mixes up results. If I type a word and then change the sort order without pressing the keyboard's search key, the first page matches the word but further pages come from an older keyword. If I start a new search while the next page is still loading, rows from the old search can end up in the new list. The loading row also keeps appearing after the last page, and one failed request stops paging for good. Paging should always follow the current search, stop at the real end, and recover after an error.

Today `initDefaultData` resets `page` and `offset` and calls `searchOnServer` with whatever is in `textKeyword`. Paging in `loadMoreItems` is different. It increments `page`, sets `isLoadingList`, and after 1000 ms calls `searchOnServer(keyword)`. `keyword` is only refreshed by the IME search path. So any new search that goes through `initDefaultData` without touching `keyword` pages through the old word, or an empty one. Changing the sort spinner is the likely case. The simplest fix is to make `initDefaultData` the point where a new search begins, and set `keyword` from the field there. The first page and the later pages then share the same source. I'd rather not read the field inside `loadMoreItems`, because the user may have edited the text without starting a search.

The second problem is timing. Each `loadMoreItems` creates a fresh `Handler()` and posts a delayed runnable that nothing can cancel. If a new search starts during that second, the runnable still fires. It uses whatever `page` holds when it fires, and it can add results to the new list. An earlier `searchApi.getPosts` call still in flight can also deliver after the new one, because `subscription` is simply overwritten. I'll keep a single `handler` field, call `removeCallbacksAndMessages(null)` when a new search starts, and dispose the previous `subscription` before assigning a new one in `searchOnServer`. The destroy path already disposes `subscription`. It should clear the handler too, so a pending page load can't run against torn-down views.

Third, the "more pages" test is `res.post.total > 16`. For any query with more than 16 total hits it is always true, so the loading footer comes back even on the final page and paging never ends. The condition should compare `total` with how far we've got. That is `offset` plus the size of `res.post.hits` in this response. I need to check that `offset` really holds the start of the page just fetched when the response arrives; the code that advances it is elsewhere in `searchOnServer`. The result must be false exactly when the last page has come in.

Fourth, the error callback shows `layoutNotFound` but leaves `isLoadingList` true. Because of that, the scroll listener never asks for another page after one failure. Resetting it there fixes that, and the comment in `loadMoreItems` should then say that a response or a failure clears the flag. The same callback logs `error.message!!`. That throws if the throwable has no message, which would crash inside the error handler itself. `error.toString()` is always non-null and still shows the type.

Edge cases remain. Disposing the old subscription means its callbacks don't run, so nothing from the abandoned request should be needed afterwards. I'll check the side-effect operator that saves history with `PrefsUltis`, but it reads the field text, not results. If the new search fails, the error path resets `isLoadingList`, so cancelling a pending page can't leave it stuck. I haven't confirmed whether the IME handler also calls `initDefaultData`. If it sets `keyword` on its own, it will probably agree with the new assignment anyway.

Tests should cover two cases. In the first, type a word, pick a sort without the IME, let the main looper idle, scroll to the end of the first 16, and check that every later hit carries a highlight in its title or text. In the second, search one word, scroll to trigger the delayed page, then search a word with a single hit and advance the looper past the delay. Exactly that one row, with no loading footer, should remain.